The calendar adapters and related date code refer to org.threeten.bp types and methods through names whose meaning is unclear, such as d_2, x0, W0 and J0. Nobody can tell at a glance that a value is a date or what a call does to it, so reviewing the month-paging logic or the range selection is slow and error-prone. The code should use the library's ordinary public names for dates, date-times and their operations, with behaviour unchanged, so the date handling reads plainly and can be maintained with confidence.

Right now UpsellCalendarAdapter imports org.threeten.bp.d_2 and uses it as the type of startDate, endDate, lastDayAvailableToBook and the parameters of startRange, pickRange and restartFrom. The page count comes from monthsBetweenFirstOfMonth(d_2.x0(), lastDayAvailableToBook) + 1, and monthAt builds each page's month with d_2.x0().W0(1).J0(position). From how they are used I read d_2 as LocalDate, x0 as now(), W0(1) as withDayOfMonth(1) and J0 as plusMonths, but those names are unclear, and the comments about positions and itemCount staying aligned cannot be checked against the code without that decoding.

The fix is to use the ordinary threeten-bp names: import LocalDate, type the fields and parameters as LocalDate, and write LocalDate.now().withDayOfMonth(1).plusMonths(position.toLong()) in monthAt and LocalDate.now() in the itemCount expression. I could wrap the unclear calls in local helpers or extension functions instead, but that adds another layer of naming on top of an API that already has well-known names; going straight to the library names is simpler and matches the rest of the codebase. The behaviour must stay identical: both itemCount and monthAt still start from the current date, so the alignment described in the comments holds.

The same treatment applies elsewhere. CalendarAdapter has the same monthAt and itemCount code, and its setStartDate takes an e_2 and calls L(), which I read as LocalDateTime and toLocalDate(). The upsell fragment uses W0, t0, s, u, t and I0 for withDayOfMonth, plusDays, isAfter, isEqual, isBefore and plusDays, and HourglassHelper uses q_2 with X, z, h0, j0, L0 and M0 for ZonedDateTime and its now, toLocalDateTime, plusMonths, plusYears, withHour and withMinute. Each mapping needs checking against the call site, especially the comparisons, because swapping isAfter and isBefore would silently change which days are selectable. In startRange here, beginDate?.I0(daysDuration) still uses an unclear name and needs a look to make sure it resolves after the import changes.

Since behaviour should not move, tests should pin it down: itemCount for a lastDayAvailableToBook in the current month is 1, monthAt(0) is the first of the current month and monthAt(n) is n months later, startRange with a null date leaves endDate and rangeDays untouched, pickRange sets rangeDays to the day count plus one, and restartFrom clears endDate and updatedAt.